When a page's chooseCity opens the city-district picker, its "recent cities" row should list the cities the user picked before, but it does not reliably show them: the entries the app saves after a pick are not read back correctly there. Users who switch between a few cities have to drill through province and city every time. The row should show the last two chosen cities, newest first, laid out side by side. Tapping one should switch the app to that city and continue to the main screen, just as a fresh pick does.

Recently visited cities are kept in the user settings as a list of CityHeadView.CityHistoryItem, with fields appId and cityName, and two items count as equal when their app id matches. The picker that a page reaches through ChooseCityJsApi, UxSelectCityDistrictActivity, builds its recent row in its own head view, and SelectCityDistrictHeadView.CityItem reads that stored list expecting the names id and name. Gson serialises by field name unless told otherwise, so what gets written is probably keyed appId and cityName. The reading side then finds neither key and ends up with empty entries, so the row shows nothing useful.

I could rename the fields in CityItem or add a second reader. But CityHistoryItem is what sits in the settings, and its identity is its app id. Mapping its two fields onto the names the other picker already reads, with @SerializedName("id") and @SerializedName("name"), keeps the Java names and getters the same for existing callers. It also makes both pickers agree on one stored form. I will say in the class comment that these names are shared with SelectCityDistrictHeadView.CityItem, so nobody renames them later without knowing. Any history already saved under the old keys probably will not be read under the new names. That is worth a look, though it is only recent-city history.

The test has to go through the real path, not seed the settings by hand. From a plain Activity it calls ChooseCityJsApi.doJsApi, starts the picker from the intent that was launched, and waits for adapter.provinceList. Then it taps a province row (scdli_root) and a city in scdli_city_list, and waits until the settings app id becomes 102 (宁波 in 浙江). It does the same for 201 (南京 in 江苏). The third time the picker opens, the scdlh_ll_address_historys row must have exactly two children, 南京 first and then 宁波. The second child's left edge must be greater than zero and no smaller than the first child's right edge, so the two sit side by side.

Last, tapping 宁波 in that row must set the app id back to 102 and start FixNavActivity, the same result as the existing full-pick test. The waits matter because the list loads and the city switch completes asynchronously.